On the clinic doctor list screen for a department, switching between day tabs (for example from today to tomorrow) always shows the same doctors. The selected day is ignored, so patients cannot see who is actually on duty that day and may try to book someone who isn't scheduled. Each day tab should list the doctors scheduled for that date.

In ClinicDoctorListActivity, getScheduleByDate receives a date, but both branches (the mingxingall "1" expert branch and the other one) call RequestMaker.getClinicDoctor with only the clinic and dept ids. The date is dropped before the request is built, so every tab refetches one identical list. The simplest fix is to give getClinicDoctor a date parameter, put it into the request JSON as "setdate" alongside clinicid and deptid, and pass the date through from both call sites. Any other callers of getClinicDoctor still need a look, since they will have to supply a date too. The duplicated showProgressDialog in the second branch is a separate matter and I am not touching it here.

The test should add a doctor_schedules entry in the fake server store for a second doctor on tomorrow's date for cl1/d3. It then checks that the initial list shows only 赵晓燕. After clicking tv_tomorrow, the list should show 赵晓燕 and 王建国. That confirms the tab change reaches the server with the new date and the rows reflect it.